The parsing screen still refers to several library classes through unclear aliases rather than their real names. This affects the action bar, the coroutine builder and global scope, the default-constructor marker, and the random number source. One example is a launch call that passes bare mask integers and a null context. This makes the screen hard to read and hard to check against the coroutine, AppCompat and Kotlin random APIs. It should use the same real library types as the other activities and listeners being cleaned up. Behaviour must not change: same toolbar setup, same background parse launch, same random file names and ids.

Right now ParsingActivity imports c9.BuildersKt, app.compat.SupportActionBar, m9.DefaultConstructorMarker, n9.RandomSource and t9.GlobalScopeHolder. The code then works through those aliases. In onCreate it reads the action bar into a SupportActionBar and enables the home-as-up button. When it is not submitting parseTask to ThreadPool.executor, it launches ParsingLocalCoroutine with BuildersKt.launch(GlobalScopeHolder.scope, null, 0, coroutine, 3, null). The download path builds a file name and id from RandomSource.instance.nextInt(100, 1000). It is unclear what these aliases are meant to be, and that obscurity is the whole problem.

I want each one to point to the real type. The action bar becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. The scope becomes kotlinx.coroutines.GlobalScope.INSTANCE, the marker kotlin.jvm.internal.DefaultConstructorMarker, and the random source kotlin.random.Random.Default. The same moves are under way in BrowserActivity, MainActivity, VideoListLoader and the click listeners, so this screen should match them.

The launch call needs the most care. The current form has trailing mask and marker arguments, 3 and null, with null and 0 standing in for context and start. That looks like a defaults-bridge signature. Keeping that shape against the real BuildersKt would mean relying on a synthetic method. Instead I pass the values explicitly, as the other call sites now do: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask 3 probably means both of the first two parameters take their defaults, and those two values are exactly what Kotlin's defaults would give. So the coroutine should start the same way and run in the same scope.

The random change keeps both nextInt(100, 1000) calls on one shared instance. Names still get a suffix from 100 to 999, and the id is still the current time plus that range. The DefaultConstructorMarker import probably only serves a synthetic constructor; I still need to check that it resolves. A test should pin down a few things. The ParsingLocalCoroutine path must still run when the executor branch is not taken. The action bar must still show the up button. Generated names should match the baseName-digits pattern with three digits.